The mobile-data toggle in the widget service finds the mobile network by the bare number 0. That makes the code hard to read and easy to get wrong. It should refer to the mobile network by its named type so the intent is plain, with no change in behaviour.

Right now toggleData asks ConnectivityManager for getNetworkInfo(0) twice. If that network's state is CONNECTED or CONNECTING, it disables data, waits 2 s and re-enables it. A null NetworkInfo throws, and the empty catch swallows it, so nothing happens. The literal 0 is meant to be the mobile network, but nothing in the code says so. I want both calls to use ConnectivityManager.TYPE_MOBILE, which probably has the value 0, so behaviour should not change. I'll also drop the mention of "network type 0" from the Javadoc.

I'm keeping the change narrow. I won't merge the two lookups or restructure the null handling, because that would be more than this cleanup needs. The same kind of tidying fits the airplane-mode broadcast elsewhere, which should use Intent.ACTION_AIRPLANE_MODE_CHANGED rather than a raw action string. A test should confirm that the cycle still runs only when the mobile network is connected or connecting.